Several tests check that sensitive text, such as the logout request or a card number, never shows up in the app's log, and each one repeats the same loop over the captured log lines. I want that check in one shared place so every test makes it the same way with a single call.

AccountTest scans ShadowLog.getLogs() with its own for-loop and assertFalse to confirm that "customerlogin.bylogoutuser" is never logged. CheckoutTest does the same for the card number "4111111111111111". The loops differ only in the text they search for and the message text, and any new test that needs this check would copy the loop again. AppRunner already collects shared test steps like waitFor, waitForRefusal and click, so a static assertNotLogged(String) there fits. It walks every LogItem and calls assertFalse on line.msg.contains(text).

The failure message should print the offending line. That keeps the diagnostic value of the old per-test messages, even though the per-test wording goes away. CheckoutTest can keep a short comment noting that the text is the card number. The helper needs the assertFalse static import. It checks every log line captured up to the moment it is called, which matches how each loop behaved at the same point in its test. Both call sites then shrink to one call, and their assertions stay the same.